The alarm receivers that schedule the daily azkar and competition popups write their debug output through a `DebugLog` helper from an external `logging.util` package. That ties these small broadcast receivers to an extra logging dependency for nothing more than tagged debug lines. The receivers should log through the platform's standard Android logging instead, with the same tags and messages, so the dependency is no longer needed there. Scheduling, popup firing and the timing of the alarms must not change. The only difference should be which logger writes the lines.

`AzkarAlarm` is a `BroadcastReceiver`. In `onReceive` it shows `AzkarPopup` only when the intent has extras and the `fire_azkar_pop_up` boolean is true. After that it always calls `scheduleAzkarAlarms`, which sets two inexact daily repeating alarms through `AlarmManager`, one at 17:00 and one at 08:00. Along the way it logs several `DebugLog.d` lines under the tag "azkarCalender ", with a trailing space. Some of those lines include the computed calendar time. `CompetitionsAlarm` follows the same pattern for its 11:00 and 19:00 alarms and uses the tag "CompetitionFire".

The only reason either file needs `logging.util.DebugLog` is these debug calls. I want that import gone so the receivers depend on nothing outside the Android SDK for logging. `android.util.Log.d` takes the same tag and message pair, so every call converts directly. I could write a small local wrapper or add a project-level logging facade, but that would rebuild the same indirection I'm trying to remove. For a handful of debug lines, the framework call is the simplest choice.

I'll keep the tag and message strings exactly as they are, trailing space and the "eveing" spelling included. Anyone filtering logcat on those tags should still see the same output. One behavioural point needs checking: `DebugLog` may have suppressed output in release builds, and `Log.d` does not do that on its own. If that matters, ProGuard rules or a build-type check would have to handle it. I also need to look for other uses of `DebugLog` across the project. If these receivers were the last callers, the dependency can come out of the build configuration. If not, it stays. The class-level comments describing the alarm times don't change.

There is nothing functional to test in this change. Any test should confirm that `onReceive` still fires the popup only when the extra is true, and that it still schedules both alarms every time. It should also confirm that both classes compile without `logging.util` on the classpath.